The unit wizard composites still create their text observables through the deprecated SWTObservables factory in JFace databinding. This produces deprecation warnings, and the code will break once that API is removed. The goal is to move these bindings to the current, supported widget observable API. Every field must keep its behaviour, and text fields must still update the model on each keystroke.

In NipRollsComposite, initDataBindings observes the diameter Text with SWTObservables.observeText(text, SWT.Modify). It binds this to the EMF DIAMETER feature and uses a float converter in each direction. SWTObservables is deprecated, and its replacement is the typed WidgetProperties in the swt.typed package. The same pattern runs through the other wizard composites. Some of them also observe a combo's text without an event argument, for example the scaling combo in the Belt and DirectDriveRotary composites. So I am migrating them all together, not leaving a mix of old and new calls.

The equivalent call is WidgetProperties.text(SWT.Modify).observe(widget). The SWT.Modify event has to be kept, because the comment says every keystroke should reach the model, not only focus loss. For combos I use text() with no event, which matches the old default. I keep the raw IObservableValue types and the existing UpdateValueStrategy converters, so nothing else changes. A test should check that typing into the diameter field updates the model at once, and that a model value is formatted back into the field.